The view-binding class for the forgot-password secret-answer screen, like its sibling binding classes, refers to ButterKnife helpers through unclear single-letter names such as `c.c`, `c.b`, `b` and `a()`. These do not match the library's published API, so the class probably does not build against the real library. It is also hard to read and maintain. The binding should use ButterKnife's real helper and listener names, and it should implement the unbind method that the `Unbinder` interface defines, so that callers release the screen's views the standard way. Behaviour should stay as it is today.

Today the constructor of `ForgotPasswordSecretAnswer_ViewBinding` stores the target and then looks up each view from `source`. Plain fields such as `rlError`, `tvQuestion`, `edtAnswer`, `rlNextUnselect`, `tvNext` and `progress_circular` go through `c.c(...)` with a view class. The four clickable views go through `c.b(...)`. For the three that also back a field, `c.a(...)` casts the view to its type. Each clickable view is kept in its own field (`tvTryAnotherQuestView`, `tvContactUsView`, `rlNextView`, `forgotSecretAnswerView`) and gets an anonymous `b` whose `a(View)` calls the matching method on the target. The class declares `a()` as its `Unbinder` override. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The trouble is the names. `butterknife.c.b`, `butterknife.c.c` and a method called `a()` are not what ButterKnife exposes. The library's helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its click listener is `DebouncingOnClickListener`, whose hook is `doClick`. `Unbinder` declares `unbind()`. A class that claims `@Override` on `a()` probably does not satisfy the interface, and the `c.*` imports probably do not resolve at all. The mapping follows from the argument shapes. A call taking `source`, id, description and class finds the view and casts it in one step. A call taking `source`, id and description finds the view only. A call taking an already-found view and a class does the cast.

I could keep the odd names and add a small shim package with classes `b` and `c` that delegate to the library. That would only duplicate library internals and preserve the unreadable code, so I am not doing it. Rewriting the binding by hand with `findViewById`, or moving to another binding approach, would change behaviour. It would drop the debouncing of clicks and the descriptive errors for missing views, and it goes well beyond what is needed. Renaming to the real API is the smallest change that keeps the same semantics.

The logic itself stays exactly as it is: the same ids, the same description strings, the same order of lookups, and the same listener targets. `tvForgotSecretAnswer` still has no field on the activity and is kept only in `forgotSecretAnswerView`. The `tvContactUs` lookup has its closing parenthesis on a separate line. That is harmless, and I will leave it alone rather than reformat. The comments in the class refer to `a()` as the detach method, so they have to say `unbind()` now, or they would mislead. The unbind body still has to throw on a second call.

The same mechanical rename applies to the other binding classes that use the `c.*` helpers, such as `EnterSecretAnswer_ViewBinding`, `ResetPasswordSecurityAns2_ViewBinding` and `AddEmailActivity_ViewBinding`. Each needs its imports, lookups, listener classes, `doClick` overrides and `unbind()` updated in the same way. Any code that calls `a()` on an `Unbinder`, such as an activity's `onDestroy`, still needs a look. It would have to call `unbind()` instead.

For tests, the build compiling against the real ButterKnife artifact is the first check. Beyond that, a test should bind a layout and assert that every field is populated with the right type. It should fire a click on each of the four views and check that the matching target method runs once. It should call `unbind()` and check that the fields are cleared and the listeners are gone. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."